In the saved-dealers screen, the click handler and the method that opens a saved dealer use cryptic local names (plm, rdm) that give no hint of what they hold. Readers have to trace types to follow the flow. Rename them to descriptive names so the code reads clearly, with no change to behaviour.

Today SavedDealersFragment hands the clicked DealerModel to loadSavedDealer through a lambda parameter named plm. Inside that method the model is null-checked, wrapped in a RemoteDealerModel called rdm, and passed to DealerDetailActivity.getLaunchIntent, followed by the slide transition. The abbreviations are unclear and plm doesn't match its type, so the fix is naming only: dealer for the DealerModel in both the lambda and the method parameter, and remoteDealer for the wrapped model. I'll keep the "dealer" vocabulary the same in the lambda and the method so the link between them is obvious.

I'm deliberately keeping the structure as it is. The null guard, the RemoteDealerModel construction, the startActivity call and overridePendingTransition all stay untouched, so a null model is still ignored. I'm doing the same kind of cleanup in the search conversion code, where obj1 and obj2 become sort and locationSort. Since nothing changes at runtime, no new test is needed. The existing tests that open a saved dealer should still pass, and tapping a row should still open the detail screen with the same transition.